When a subject is deleted from the Subjects screen, only its marks go away. Its timetable lessons and their scheduled occurrences stay behind, pointing at a subject that no longer exists. Deleting a subject should also remove its lessons and their occurrences. Lessons belonging to other subjects, or to no subject, must be left alone.

Right now `SubjectsViewModel.delete` reads every grade, filters those whose subject id matches, and deletes each one. Then it deletes the subject through `subjectRepository`. `lessonRepository` is only a constructor parameter, not a property, so the view model cannot reach lessons when it deletes. Each lesson's occurrences live in a separate occurrence store, so deleting only the lesson row would still leave orphaned occurrences. I'll add a `deleteLesson` on `LessonRepo` that first clears that lesson's occurrences and then deletes the lesson. In the view model I'll keep `lessonRepository` as a property and mirror the grade loop, matching on `it.subject?.id`, because a lesson's subject can be null.

The test should insert two lessons for Maths and one with no subject, each with one occurrence, then delete Maths. Afterwards only the subjectless lesson and its occurrence should remain, alongside the existing checks that the subject and its marks are gone.